The still-image wrapper in the core process package no longer builds against the image-processing engine, because the engine's bitmap input class it relies on is now called BitmapInput. The wrapper should keep its public API and go on feeding still images into the pipeline.

Right now the wrapper class BitmapInput in com.android.innoshortvideo.core.process holds a field of the engine's BitmapImageInput type. It also builds one from the Bitmap passed to its constructor, and it imports that type from the engine's input package. The engine class now carries the same simple name as this wrapper. The old import has nothing to resolve to, and importing the new name would clash with the wrapper's own class name.

I could rename the wrapper, but callers would have to change, so I keep its name. I'll refer to the engine type by its fully qualified name, sdk.android.innshortvideo.innimageprocess.input.BitmapInput, both in the field and in the constructor. I'll drop the import and update the class comment to match. The FramebufferFilter import stays. The remaining methods, such as start(), call through the field. They probably still need a check that the renamed engine class keeps the same method names. A test should build the wrapper from a Bitmap and confirm it still feeds the pipeline.